The home screen's PDF list fragments are typed loosely. The fragment's lazy view model is held as a raw Lazy, so every read needs a cast to HomeViewModel. The view model factory goes through a plain ViewModel and casts back. The item action callback takes a parameter named "t" that is copied into a local "pdf". The options listener is passed with a redundant cast. I want the text PDFs fragment to read cleanly with proper generic types and clear names, matching the image PDFs fragment, so that type mistakes surface at compile time and not as runtime casts. Behavior must stay exactly the same.

Today TextPdfsFragment declares viewModel as a raw Lazy. In onViewCreated it casts viewModel.getValue() to HomeViewModel before observing repository.observePdfs("text"). Inside the initializer, the result of ViewModelProvider(activity).get(HomeViewModel.class) is stored in a ViewModel variable and then cast back, even though get already returns the requested class. onItemAction receives "t", aliases it as "pdf", and null-checks it under the name "t". It then passes the TextPdfsItemListener to UiHelpers.showPdfOptions through a raw ItemActionListener cast.

The fix is to give the field the type Lazy<HomeViewModel> and drop the casts that this makes pointless. The provided value is held as HomeViewModel directly. The parameter becomes "pdf", and the null check's message becomes "pdf" to match, so the alias goes away. The raw cast around the listener comes off. That last step should compile if TextPdfsItemListener already implements the right ItemActionListener type for showPdfOptions, which I still need to confirm. I also drop the now unused androidx.lifecycle.ViewModel import.

I could keep the raw type and simply tidy the names, but then the casts stay, and a wrong value would only fail at runtime. ImagePdfsFragment has the same structure and gets the same treatment, so the two fragments stay parallel. The same goes for HomeActivity's raw Lazy field, its lists, and TabTitleBinder's raw ArrayList. Nothing here should change what the code does. The view model still comes from the activity-scoped provider, the observer and lifecycle owner are unchanged, and the checkNotNullExpressionValue call stays. The only difference anyone could see is the parameter name in a null-check failure message, "pdf" now instead of "t". A test, or simply compiling and running the home screen, should confirm that both tabs still list their PDFs, that both fragments share the activity's HomeViewModel instance, and that tapping an item still opens the options dialog.